On the stock-in screen, two things go wrong with the product being submitted. Once the user presses upload, the colour entries on the current product do not survive serialization, so a retry (for example after a failed request) sends incomplete data. And after the user clears the chosen product, the upload still sends the old product rather than the new, empty one. Each upload should send exactly what the screen currently shows, and should be repeatable.

uploadData calls colorListToSkuList and then serializes mProductListEntityList with JsonUtil.listToJson. That conversion probably rewrites or drops the entity's colour list in place. Since the list wraps the live mProductListEntity, the entity is left without its colours after the first attempt, so a second upload or any later fill() works on damaged state. I'll keep the result of getColorList() before the conversion and put it back with setColorList once the JSON array is built. This keeps the helper's behaviour for serialization but makes the side effect temporary. I won't rewrite colorListToSkuList to work on a copy, because other callers may rely on it. The restore has to happen before the conflict check and the request, so that every exit path leaves the entity whole.

The second bug is in the clear path. It assigns a fresh ProductEntity to mProductListEntity but leaves mProductListEntityList holding the old object, and the list is only built once, when it is null. So I'll clear the list and add the new entity, guarded for null since the list may not exist yet. The comment on the one-time build should note that productSearch swaps a new entity in, which I still need to confirm. Tests should check that colours survive two uploads in a row, and that a clear followed by an upload sends the empty entity.